The code that reconciles the app's heart-rate readings with Health Connect is very hard to follow. Its library calls use short, unclear names, and the method it calls to hand over stale record ids is named `insertRecords`, though it removes them. Its comment also calls the second argument "time ranges" when it holds client record ids. The database is reached through a holder rather than the app's own Room database accessor. I want the same behaviour written so that every call plainly says what it does, so this code can be reviewed and maintained safely.

Today `QueryDataFunction` reads every local heart-rate row and exports it. It then builds an id set and asks the client for heart-rate records in a window ending now. The window is checked with `require(startTime.isBefore(endTime))`. For each returned record whose client record id, parsed as an int, is not in the local id set, it collects the record's Health Connect id. If any are collected, it calls `healthConnectManager.insertRecords(ids, emptyList())`. That wrapper forwards to `client.a(r_2::class, records, timeRanges)`, which, given the arguments, is most likely a delete by record ids plus client record ids. So the method name and the "time ranges" comment both mislead. Every other name here (`d`, `f2.a_2`, `h2.a_2`, `response.a`, `record.f.d`) is unclear.

I'll write this against the named Health Connect API: `readRecords` with a `ReadRecordsRequest` for `HeartRateRecord` and `TimeRangeFilter.between`, reading `response.records` and `record.metadata.clientRecordId` and `metadata.id`. I'll rename the wrapper in `HealthConnectManager` to `deleteRecords(recordIdsList, clientRecordIdsList)` and fix the comment. Renaming, rather than adding a new method next to `insertRecords`, leaves no misleading name behind. Local data comes from `MyDataBase.getInstance().bloodHeartDao()`, and the export path in the manager needs the same accessor change. The permission and availability checks there also move to `HealthConnectClient` and `HealthPermission`.

Edge cases stay as they are. A record with a null or non-numeric client record id parses to null, is not found in the set, and gets deleted. An empty collection skips the call. A test should check that remote records whose client ids match local ids survive, that unmatched ones reach `deleteRecords` with an empty second list, and that no call happens when everything matches.